The achievements screen no longer compiles. Its fragment refers to view-binding fields such as the tab backgrounds, the two lists, the empty-boosters group, the support-us row, the close button and the included achievement dialog under names that the layout no longer generates. The fragment needs to address the views by the IDs the layout actually declares, with tab switching, list loading, the detail dialog, the support-us dimming and all click handlers behaving exactly as before. Several other fragments and adapters have the same mismatch, and the build stays broken until they are all consistent.

The fragment drives everything through the generated `binding` object. It toggles the yellow and white tab backgrounds and swaps which list is visible on a tab tap. It fades in the achievements and boosters lists when their adapters are first attached. It shows or hides the empty-boosters area. It dims the support-us row to 0.35 alpha when ads are not ready or a response carries no mission. It also fills and shows the included achievement detail dialog, which has an icon, a description, collect and use sections, and points text. Every one of these goes through fields like `achievementsTabBackground`, `boostersList`, `emptyBoostersLayout`, `supportUsLayout` and `achievementDialog`, and none of these exist in the binding generated from the layout. So the problem is at the name level. The logic itself is fine, but the references no longer resolve.

View binding derives field names from the XML IDs, so the names in the Java have to follow the layout. The other choice is to rename the IDs in the layout to the descriptive names the fragment expects. I'm not doing that. The same layouts and their includes are referenced from other places, and the neighbouring fragments (the question screen, the dynamic popup, the reward list adapter) are being fixed by bringing the Java in line with the existing IDs. Doing it differently here would split the approach and risk breaking code I haven't touched. So the IDs stay as they are, and I map each old name to its counterpart. The achievements tab and its background become `titleView`, and the boosters tab becomes `titleView2`. The lists become `achievementsRecyclerView` and `boostersRecyclerView`. The empty state becomes `grEmpty`, the support-us row `clSupportUs`, its button `supportClickView`, the close button `backIcon`, and the dialog include `layoutAchievement`. The dialog's inner names (`achievementIcon`, `descriptionText`, `collectLayout`, `useLayout`, `pointsText`, and the share, use, collect and close buttons) stay the same under the new include name.

The tab views do double duty. The same view takes the background change and the click listener, whereas before a background view and a tab view were separate references. That is fine as long as the layout's clickable element and its background really are the same view, and I should check that in the XML. The tab labels are a sharper case. The achievements label now maps to `titleText`, which `setupViews` also sets from the localized title text just above. The boosters label maps to `titleText2`. I need to look at the layout to confirm which view shows the screen title and which shows the tab label. If both localized strings are present, one assignment overwrites the other.

Behaviour otherwise has to stay identical. The alpha-0 then animate-to-1 fade still runs only on first adapter creation. The empty group is still hidden when switching back to achievements, and it is shown with the boosters list set to GONE only when the response is empty and the boosters tab is still selected. `disabledAlpha` still keeps the support-us row dim even after `setAdsReady`. The detail dialog still hides both the collect and use sections once an achievement is collected. I keep the `StringDecoder` calls exactly as they are.

This file can't build on its own. The adapter's view holder, the question fragment and the popup fragment need the same alignment, and some import packages shift alongside. So I'll sweep the project for every remaining stale binding name before expecting a green build.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the following. Tapping each tab swaps the highlighted background and the visible list, and repeated taps do nothing. An empty booster response shows the empty group only while boosters is selected. Opening an achievement populates the dialog, and the close button and back press both remove it. The support-us row reads 0.35 alpha when the mission is missing. A test should also assert which text lands in the title versus the tab label.